In the all-accounts listing, tapping a row after a filter has narrowed the list opens the restore screen for the wrong account. The restore screen should receive the user name and domain of the row the user actually tapped, whether or not the list is filtered.

The item click listener builds the arguments for AccountRestoreActivity by indexing into alm.getAcct() at the clicked position. alm is the full, unfiltered model. Once a filter pass has filled filteredAccounts, the list probably displays those rows instead, so pos refers to the filtered list. Looking it up in alm picks whatever account happens to sit at that index in the full list, or goes out of bounds if the full list is shorter in some edge case. The fix is to pick the model the rows come from: use filteredAccounts when its list is non-empty, otherwise fall back to alm.

I'm using emptiness as the signal because nothing else here tells me whether a filter is active. That works when filteredAccounts stays empty until a filter runs. A filter that matches nothing leaves no rows to tap, so that case is harmless. Still, I need to check how the adapter decides which list to show, and whether filteredAccounts is cleared when the filter is removed. If it isn't cleared, stale filtered rows would still be chosen here. A test should filter the list, tap a non-first row, and check that the user name and domain passed on match that row. It should also cover tapping with no filter applied.